The Bruker metadata writer and reader spell some parameter names as bare string literals, namely the byte-order keys for acqu and proc files, AQ_mod, and in the reader also PARMODE and FnMODE. Other keys, such as the data-type and parmode keys, already come from the enum types that interpret them. Because these names are scattered, writer and reader can drift apart through a typo and the files become unreadable. Each parameter name should be defined in exactly one place and shared by both sides.

Right now the writer builds the acqu parameter map with ParMode.ACQU_KEY and BrukerDataType.ACQU_KEY, but it puts the byte order under the literal "BYTORDA" and the acquisition mode under "AQ_mod". The proc map has the same pattern, with "BYTORDP" as a literal next to BrukerDataType.PROC_KEY. The reader mirrors these literals and also reads "PARMODE" and "FnMODE" as raw strings. Nothing breaks today. But these names are the contract between writing and reading, and right now they only match because the same spelling is repeated by hand. The enums BrukerByteOrder, AcquisitionMode and FunctionMode already turn the values into domain objects, so they are the natural home for the key names too, the same way BrukerDataType and ParMode already hold theirs.

I'll give BrukerByteOrder ACQU_KEY and PROC_KEY, and give AcquisitionMode and FunctionMode an ACQU_KEY each. The writer and reader will then reference these constants. The constant values must keep the existing spellings exactly, including the mixed case of AQ_mod and FnMODE, or existing files stop parsing. AQSEQ is still a literal in the writer; I'm leaving it alone for now. A round-trip test, writing a data set and reading it back, should pin down that byte order, acquisition mode and dimension count survive. A direct check of the generated acqu and proc text for the exact key names would catch any accidental rename.